The stage dialogue scene is one of the last classes still written against the old engine kit. Its resource archive, sprite, input flag and geometry imports, and several method names, no longer match the shared packages that the game controller, the main canvas and the loading animation now use, so it does not build with them. Please move it onto the same resource, sprite, screen and HUD APIs as those classes. Portraits, flipping, soft-key choices, confirm and cancel handling, and drawing order must behave exactly as they do today.

Right now StageScene loads its script and portrait data through the old archive classes. It builds the portrait from a SpriteData wrapper and drives it with setAction, setFlip, draw and nextFrame. It polls HUD keys with isPressed, draws them with drawKey, and clears input with input.clear(). It also imports Rect, Flags, GameScreen and SceneController from the old core packages. The other scene classes have already moved to app.resource, app.screen, app.graphics, engine.mobile.core.gfx and lib.engine.core, so this class is out of step and will not compile next to them.

The fix is a straight move onto those APIs, with no change to logic. The archive calls become ResourceLoader and ResourceEntry. getEntry keeps its name, and the batch read becomes loadEntries, the same call LoadingAnimation makes on "/r0". The image comes from toImage, and the sprite data from SpriteInfo. Both entries are still named after spriteId with ".png" and ".sprite", from "/r20". Playback becomes setFrame, paint and tick. On the HUD side, isPressed becomes isClicked, drawKey becomes draw, and Hud.cancelKey becomes Hud.backButton, while confirmKey keeps its name. input.clear() becomes input.reset(), which matches how MainCanvas already resets keys. I keep the LineLayout and TextPanel imports where they are, because the controller and canvas still take LineLayout from engine.kit.core.text. The menu now takes its page through setLayout rather than setLines.

I could write a thin adapter that keeps the old method names, but that would pin a second API in place. The other classes have simply switched their imports, and I want every scene to read the same way. So I am editing the call sites directly.

The flip call needs care. The old code calls setFlip(0) when currentRecord.flipped is set, and the new Sprite has no setFlip. It does have setAnimType, and I believe type 2 is the mirrored mode, so I map the call to setAnimType(2). That is probably right, but I still need to check Sprite to confirm that 2 really mirrors horizontally. If it doesn't, flipped portraits will face the wrong way and nothing will fail loudly. The guards stay the same: a spriteId of 0 or less loads no sprite, and null-sprite checks skip it. The slot positions for spriteX are untouched. Input handling also keeps its shape. Both soft-key branches can still fire on the same tick. The phase 2 and 3 gate still draws the portrait at board.getY() + 2 before the board is drawn at (0, 60). Input is still reset on every tick of the input phase, whether or not a key matched.

Other callers may be affected. Anything else that still refers to Hud.cancelKey, drawKey or the old Sprite methods will break in the same way. MainCanvas already calls GameController.stopAllSounds, so there may be more renamed members nearby, and I should search the project for leftover references. SlideAnimator, GridLayout and game.menu.Hud keep their package names here. Hud itself must expose confirmKey and backButton as static keys whose isClicked method matches what the new key type offers.

For testing, I want a scene with a positive spriteId to load both entries and render a portrait in phases 2 and 3 only, not during the slides. A record with flipped set should show a mirrored portrait. A record with spriteId 0 should draw no portrait and raise no exception. Pressing confirm should call commitAction, and pressing back should call endAction. After either key, or none, input should be reset. In side choice 1, a clicked left or right soft key should release the matching Flags soft key and clear the HUD keys.